On the warehouse position list screen, when the server answers with a non-success status, the pull-to-refresh or load-more spinner keeps running indefinitely. The user sees a list stuck in a loading state. Any failed response should stop the loading indicators, just as network failures and successful loads already do.

In the onResponse callback for the position list request, the success branch handles the list and its spinners. The comment notes that onFailure also ends the spinner. But when the response is unsuccessful or its status is not "1", the else branch only decrements pageNum when it is above 1, rolling back the page that failed to load. Nothing calls refreshComplete or loadMoreComplete on the recyclerview in that path, so whichever indicator was active never stops.

I'll turn the else-if into a plain else. It keeps the pageNum rollback under its own check and then ends both the refresh and load-more states. Calling both is simpler than tracking which gesture started the request, and ending an idle one should be harmless, though I still want to confirm that for this recyclerview. I guard on recyclerview being non-null in case the callback arrives after the view is gone. I'll also update the comment so it no longer claims the spinner stays running.

A test should return a non-"1" status on page 1 and on a later page. It should check that both indicators stop and that pageNum returns to its earlier value on the later page.